The crab enemy still talks to the engine through the old animation, collision, tile-map scroll and mirrored-drawing interfaces. The shared classes it depends on are being reworked, and the new floating, fan and hanging-rope enemies are written against the reworked versions, so the crab no longer fits alongside them. Bring the crab onto the current engine interfaces with no change in behaviour. It should still walk toward the player and face them, die and fall off screen, collide at the same place, and draw at the same spot, so existing levels play exactly as before.

Today `Enemy` builds its `Animator` and registers the move and die animations with `setAnimationDuration` at 500 and 1000 ms. It keeps a `CollisionHandler` that it re-registers every update and then lifts by `halfHeight` through `yOffset`. Its screen position is the world position minus `GamePlayScreen.tileMap.offsetX/offsetY`, and it draws through `Bitmap.drawMirrored`, passing `visible` as the facing flag. For state 44 the same scroll value, added to the player's screen x, decides which way the crab walks (velocity ±3) and which way it faces.

The engine pieces behind these calls are changing shape. The new enemies (`Fan`, `Rope`, `FloatingPlatform`) register animations with `addFrameAnimation`, hold a `Rect` as `collisionHandler`, refresh it with `setFromObject`, read `tileMap.scrollX/scrollY`, and draw with `Bitmap.drawFrameMirrored`. The crab has to use the same calls or it stops building against the shared classes. This is a rename at every call site, not a change in logic. I am keeping each expression as it is, including the `0.4f`/`0.5f` frame offsets in update, the `+12` spawn shift, and the falling-off-screen check on animation 1.

The one place where a plain rename is not enough is the collision lift. The old handler had a single `yOffset`, so subtracting `halfHeight` moved the whole box up. A `Rect` exposes edges instead. Lowering only `top` would stretch the box upward and change hit detection, so I subtract `halfHeight` from both `top` and `bottom`, which keeps the height and moves the box. This has to happen after `setFromObject` on every frame, as it did after `register`, because that call rebuilds the rect from the object each time. I could move the lift into the rect or into the object's position instead. I am not doing that, because it would change what `position` means for the crab's other logic, and the explicit edge shift matches the old behaviour most directly.

Other things to check: `scrollX/scrollY` should mean exactly what `offsetX/offsetY` meant, the camera's top-left in world units. `drawFrameMirrored` should treat its boolean the same way `drawMirrored` did, or the crab will face backwards. `getHeight()` on the `Rect` should return the same size the old handler reported, since spawn y and the off-screen removal check both use it. Anything else still referencing the old members, such as other enemies or the player, will probably need the same treatment. I will also check that `collidesWith` below works with a `Rect`.

For tests, I would spawn a crab at a known tile with a known scroll and check its screen position both at init and after an update. After update, the collision rect should have the same height as before and sit `halfHeight` higher. A state-44 crab should walk and face toward the player on either side. A crab in the die animation should be removed once it drops below `Game.screenHeight`.